Every Volley request in the app sets its timeout with a hard-coded literal, usually 20000 and once 20 * 1000, copied across many activities and fragments. Changing the network timeout therefore means hunting down each copy, and any copy that gets missed leaves screens with different timeouts. I want the request timeout defined once and shared by all callers, so it is consistent and can be tuned in a single place.

In ClassDiscussionDetailActivity, three requests set a DefaultRetryPolicy with a 20000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. The same pattern is repeated across AudienceVisit, ClassAddCommentActivity, PostMaterialFragment, ExamResult, DrawerActivity's logout and others. The problem is the duplicated literal, not the policy. I'm putting a shared constant, CONNECTION_TIMEOUT, in AppResources in the webserviceConstant package, next to MyApplication, which every caller already imports. That is less invasive than a helper that builds the whole retry policy. Some requests may later want different retry counts, and keeping the constructor call at each site keeps the zero-retry choice visible where the POST is made. So in each file I only replace the timeout argument and add the import.

The constant has to equal 20000, so behaviour stays the same. The zero-retry argument stays untouched, because it is what stops POSTs from being sent twice. Existing comments that say "20 s" stay accurate only while the value is unchanged. They probably should point to the constant eventually. I still need to search the other changed files for remaining literals. A test should check that CONNECTION_TIMEOUT equals 20000 and that the retry policies report zero retries.